Whole-game analysis currently sends the handler a mark for every played move, including moves that lost fewer than 50 centipawns, which arrive with an empty mark. On top of that, any marked move, even a mere dubious "?!", gets the engine's line inserted into the notation as a variation. Good moves should produce no message at all. Only real mistakes, "?" and "??", should bring a variation into the notation.

Right now `mark` works out `loss` as the best line's absolute centipawn score for the mover plus `after`. It picks "??" at 300 or more, "?" at 100 or more, "?!" at 50 or more, and "" otherwise. It then always posts message 17 with `insertMoves = mark.isNotEmpty()`. That has two effects. Every move reaches the handler, even ones with nothing to show, so whoever handles 17 probably has to filter out empty marks itself. And a "?!" move gets the engine line added as a variation just like a blunder does, which clutters the game.

The fix sits in the `when` and in the message posted after it. Its else branch returns early, so moves below 50 send nothing, and `mark` can never be empty. The variation flag becomes `loss >= 100`, which keeps "?!" as a bare annotation. I tie the flag to the same threshold as "?" rather than comparing mark strings, so the two 100s have to be kept in step. The class KDoc, the `mark` parameter doc and the function doc need to match: 17 now means a move that lost ground, and the mark is one of three values. The bounds are where a test should look: a loss of 49 sends nothing, 50 gives "?!" without a variation, and 100 and 300 give "?" and "??" with one.